Creating or looking up a server transport from several threads at once is not thread-safe, and the shared map of worker threads to transports is unsynchronized. In addition, requesting a transport kind that a channel has not yet created throws a NullPointerException. Concurrent and first-time lookups should behave correctly instead of racing or crashing.

Right now getOrCreateTransport reads transportMap, then the per-service channel map, then the ChannelTransports entry. It then dereferences either directTransport or serverTransport to get its transport. If a channel already holds a normal server transport but no direct one, or the reverse, that holder is null and the call throws a NullPointerException instead of going on to create the missing transport. I'll check the holder first and treat a missing one the same as no existing transport. The method also does check-then-create on shared maps without any locking, so two callers could both create a transport for the same service and channel. Marking the method synchronized is the simplest fix. It keeps the whole lookup-and-insert atomic, and creation is rare enough that contention shouldn't matter.

threadTransports is a static HashMap. Each worker writes its own thread's entry into it and removes it when it ends, so concurrent puts and removes can corrupt the map. Wrapping it in Collections.synchronizedMap keeps the declared type. I still need to check whether anything iterates over it, because iteration would need manual locking, and confirm Collections is imported. Tests should cover asking for a direct transport on a channel that only has a server transport, and many threads requesting the same channel and getting a single shared instance.